NoteSizeDrawable still sizes its preview rectangle through the in-house MathUtils lerp helper. That helper is being phased out, and other code is moving to standard library equivalents. The drawable should stop depending on it, and the preview it draws for each note size must stay exactly the same.

Today NoteSizeDrawable interpolates the long side of its rectangle with MathUtils.lerp(margin, boundsSize, normalizedMsv). If aspectRatio is at least 1f, that value becomes the width and the height is width divided by the ratio. Otherwise it becomes the height and the width is height times the ratio. The only thing this file uses from app.shape.MathUtils is lerp. Elsewhere, lerp call sites are moving to androidx.compose.ui.util.lerp, so I'll switch the import here as well. The Float overload takes (start, stop, fraction), the same argument order, so neither branch changes in behaviour.

I'm not adding a local helper, because the shared Compose function already exists. I should check that the compose-ui-util dependency is available to this module. A test should pin the rectangle sizes at normalizedMsv 0 and 1, plus a ratio case such as 2 with width 40 giving height 20. It should also cover the exact-square boundary, where aspectRatio equals 1f and the first branch is taken.